The entity class that holds the reimbursement budget response has a garbled, lowercase name, `bursementBudgetEntityu`. It breaks Java naming conventions and is hard to find or read. Please give it a proper name that matches the `reimbursementBudget` endpoint, and update every place that uses it. Behaviour must not change: the payment and reimburse screens should still show this month's budget and how much has been used.

The `entities` package has a class called `bursementBudgetEntityu`. It holds `amount` and `usedBudget` as longs. The `NetApi` method for the `teacherHome/reimbursementBudget` POST returns an `Observable` of this type. `NetService.reimbursementBudget` passes it along, and both `ApplyForPaymentActivity` and `ReimburseActivity` subscribe with a `CustomApiCallback` typed on it. In `ApplyForPaymentActivity`, `onResultNext` formats the amount and the used budget into the tips text. The name is unclear and lowercase, so I am renaming the class to `ReimbursementBudgetEntity`. That matches the endpoint and follows the `...Entity` pattern the other classes in the package use.

This is a pure rename. The field names stay the same, so Gson deserialisation should be unaffected, since it maps by field name. I only need to check that no ProGuard keep rule or reflection refers to the old class name. The file moves to the new name. Then I update the imports and generic parameters in `NetApi`, `NetService`, both activities, and the explicit `this.<...>bindLifeCycle()` type witness in `ReimburseActivity`. I will leave the local parameter name `bursementBudget` as it is to keep the change small. A useful test builds the project and checks that a sample JSON response with `amount` and `usedBudget` still deserialises into the renamed class with the same values.